Robolectric keeps statics alive between tests, so preferences such as onboarding state written by one test leak into the next and make results depend on test order. Each test needs to start from empty preferences, optionally already onboarded, so that outcomes stay independent and repeatable.

UserPreferencesRepository reads and writes through a Preferences DataStore taken from the Context. The preferencesDataStore delegate creates a single in-process DataStore per file name. Under Robolectric that instance survives from one test to the next, along with whatever it cached. Deleting the file on disk would not reset that cached state. Building a second DataStore on the same file is not an option either, because DataStore rejects more than one active instance per file. A test can only clear the stored values by calling edit { clear() } on that same instance. So I am declaring the delegate in this file as a top-level internal Context.dataStore over the "user_preferences" file, with a short doc comment saying it is the app's one preferences file. Internal visibility lets the test source set in the same module use it without making it public API. I considered adding a clear method to the repository, but that would put test-only behaviour into production code.

Any other declaration of a DataStore for this file elsewhere probably has to go, because two delegates on one file would clash. I also need to check that nothing else builds its own DataStore. The test support can then clear all preferences before each test and, unless a test opts out, call completeOnboarding so the app starts on home. A test should confirm that a value written in one test is gone in the next and that the onboarded start lands on home.